NoScrollViewPager, like HeadLayout, carries Kotlin-style default-argument plumbing: a constructor that takes a mask and a DefaultConstructorMarker, and it needs the Kotlin runtime for that import. In plain Java this is confusing noise and an extra dependency. The view should keep its behaviour with plain Java constructors only.

Right now the two-argument NoScrollViewPager constructor calls this(context, attrs, 0, 4, null). That lands in a five-argument constructor. It checks mask bits 2 and 4: when set, it swaps attrs for null or defStyle for 0. Then it calls the three-argument constructor, and that one calls super(context, attrs) and drops defStyle. With mask 4, only defStyle is replaced, and it is replaced with 0, which was passed in anyway. So the whole indirection is the same as calling this(context, attrs, 0) directly. I can delete the masked constructor and the kotlin.jvm.internal.DefaultConstructorMarker import.

HeadLayout has the same setup, plus a select$default helper. TextViewStyle has an empty Companion. I'm cleaning all of these up together so none of these views needs Kotlin internals. Any caller that uses the five-argument constructor or select$default would break, so I still need to search the project for those. A test should check that the two-argument constructor still builds the view, and that touch events are still swallowed.